Callers that go through the `DrawScope` wrapper have no way to fill a rectangle with a `Brush` while leaving some arguments at their defaults. The arguments are top-left, size, alpha, style and blend mode, and callers pass a bitmask to say which ones to default. A blend mode also arrives only as its integer number, for example 6 for DstIn, not as a `BlendMode` value. Without an entry point for this, brush-filled rectangles such as masking gradients drawn with DstIn cannot be drawn. The wanted outcome is that these calls draw on the real scope with the right defaults and blend mode.

The companion of `DrawScope` already holds static helpers that adapt loosely typed arguments for `RealDrawScope`. These include `offsetOf` and `sizeOf`, which unpack packed `Long` values, and a converter that turns a `PathEffectHolder` or a raw value into a `PathEffect`. None of them draws a rectangle from a `Brush` or understands a defaults mask together with a numeric blend mode. I am adding one static method beside them. It takes the scope, the brush, the packed top-left and size, alpha, an untyped style, a blend-mode number and the mask, and it forwards everything to `real.drawRect`. The name follows a scheme I can't fully explain, but callers have to call it by exactly that name.

The mask bits follow the defaults layout the callers use. Value 2 means `Offset.Zero`. Value 4 means the scope's size minus the origin. Value 8 means alpha 1. Value 16 means `Fill`. Value 64 means `RealDrawScope.DefaultBlendMode`. I write the bits out explicitly instead of inventing a new decoding helper, because the mask is specific to this one call. The default size subtracts the resolved origin, not the raw packed `topLeft`. That way an explicit top-left with a defaulted size still reaches the bottom-right corner of the scope.

A blend mode comes in as a plain int, so I need a mapping from number to `BlendMode`. I build an ordered list from `Clear` (0) to `Luminosity` (28) and index into it. I do this rather than reaching into how `BlendMode` is represented internally. The order has to match the numbering exactly: `SrcOver` at 3, `DstIn` at 6, and so on. Any number outside 0 to 28 would throw an index error. That probably only matters if a caller sends a value outside that range, which I would want to check at the call sites. When bit 64 is set the number is ignored entirely.

A test should check three things. With every default bit set, the call should draw the full scope area at the origin with alpha 1, `Fill` and SrcOver. With blend mode 6 and bit 64 clear, the call should reach `drawRect` as `DstIn`. With an explicit top-left and a defaulted size, the area should be the scope size minus that offset.